The pattern lock grid view imports its helpers (listeners, codecs, math utilities, density helper) from a scattered placeholder package, and its R class from the wrong place. These helpers are being consolidated into a single shared UI package across the app. The grid should reference that package, and the app's own resources, so the build resolves consistently.

Right now the pattern grid view pulls ToastHelper, CharCodec, DotMatrix, the dot and reveal animator and update listeners, PatternLockViewListener, MathOps, NumberOps, IntOps, DensityHelper and KeyProvider from the ke package, and even takes R from there. Other model, view and repository classes do the same from ke, shared, common or support, and nearly all of those are moving to app.ui. Once the old packages go away, this file stops compiling. So I repoint each helper import to app.ui without touching any code that uses them.

R needs different handling: it is the generated resource class, so it belongs to com.milevo.payapp, which is where the loan banner view already imports it from. Not every class moves to app.ui, either; the repository's TextCodec goes to com.dranerio.samlib. That means I should check that each name used here really exists in app.ui before I assume it does. A compile of the module is the real test. After that, a quick check that the pattern view still inflates and reports dot connections would confirm the resources resolve.